The scheme domain models, CountryGroupByNative among them, depend on in-project helper wrappers for lazy values, null checks on parameters and equality. Other models use a differently named helper for the same jobs. Nothing is gained from these wrappers, and the Kotlin standard library already provides the same primitives. The models should rely on the Kotlin runtime directly, so they stay consistent and readers see the familiar types, with no change in behaviour.

CountryGroupByNative now holds countryCode and schemes as ac.LazyValue fields. The constructor calls u5.KotlinSupport.checkParameter on the native group and then builds both fields through KotlinSupport.lazy, passing a CountryGroupLazyValue with index 0 or 1. writeToParcel also uses checkParameter on the Parcel before it hands nativeGroup to NativeParcels.writeNative. These helpers only repeat the Kotlin runtime's own primitives. The sibling models do the same thing in several spellings: KotlinSupport in most of them, LangUtils in WorkingTimeByNative. That inconsistency is the real cost.

I will switch the field type to kotlin.Lazy, create the fields with LazyKt.lazy, and replace the parameter checks with Intrinsics.checkNotNullParameter. The same "native" and "out" names stay as the messages, and the order of operations does not change, so a null native group is still rejected before any lazy value exists. I am not adding yet another local wrapper, because that would only bring the indirection back. CountryGroupLazyValue keeps its role as the initializer. I still need to check that it satisfies the Function0 contract that LazyKt.lazy expects, and that callers reading countryCode.getValue() and schemes.getValue() still compile against Lazy.

The same swap is needed in SchemeListByNative, SchemeImageResource, Node, Exit, CountryGroupByData and WorkingTimeByNative. Their areEqual calls move to Intrinsics.areEqual. A test should confirm that constructing with null still throws, that the lazy values resolve to the same results, and that parcel round-trips stay intact.